The chat screen misbehaves when it is recreated, for example on rotation, and when it shows certain images. A default chat text is sent a second time. A local image that was deleted or is not a picture crashes the preview, as does an image with one side still unknown as zero. These cases should be handled quietly so that chatting keeps working.

In the adapter, getView adds every holder it hands out to viewHolders, even when a recycled view brings back a holder that is already listed. So the list grows with repeats, and clear() resets the same holder many times. I will add the holder only if the list does not contain it yet. A set would also work, but keeping the list with a contains check leaves clear() untouched. showLocalImage passes the result of BitmapFactory.decodeFile straight to createScaledBitmap. When the file is gone or is not an image, decodeFile returns null and the preview fails. I will return early on null and leave the view as it is.

Other parts of the app are involved too. computeScaledSize divides by the shorter side, so a zero side crashes it, and it should fall back to the thin limit-by-third shape. The activity should remove the default-text extra after reading it, so that a recreated screen does not send it again. Tests should check sizes 300×0 and 0×300, and check that after recreate() the text has still been sent only once.